Several method names in the app's activity layer are misspelled or oddly formed, and they spread into every screen that uses them. BaseActivity exposes isBootomVisibility(), which subclasses override to show the bottom tab bar. The application class's activity-list methods carry a trailing underscore. There is a setAdatper helper, and the tab adapter setter is called getData. These names are confusing to read and easy to get wrong when overriding. Please give them correct, conventional names everywhere, with no change in behaviour.

BaseActivity decides whether to inflate the vs_base_bottom stub, the bottom tab bar, by calling isBootomVisibility(). That method returns false by default, and screens such as AttentionActivity, FabulousActivity, CollectionActivity, HuaXuActivity, DistrictActivity, GengDuoSaiShiActivity and JinRiPaiMingActivity override it to return true. onCreate registers the activity through SYApplication.getContext().addActivity_(this). onDestroy calls removeActivity_(this), and removeALLActivity() forwards to removeALLActivity_(). None of this is a behaviour bug. The problem is naming: "Bootom" is a typo, and the underscores are unclear. Both invite mistakes, because an override spelled "isBottomVisibility" today would silently never be called.

I am renaming in place rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two override points, and a subclass could override the wrong one. So isBootomVisibility becomes isBottomVisibility in BaseActivity and in every override. Each override carries @Override, so the compiler will flag any subclass I miss.

SYApplication's addActivity_, removeActivity_ and removeALLActivity_ lose their underscores, and every caller is updated with them. BaseTabAdapter.getData becomes setData, since it takes the fragments and titles rather than returning them. Its call sites in HuaXuActivity, DistrictActivity and JinRiPaiMingActivity need updating too. JinRiPaiMingActivity's private setAdatper becomes setAdapter.

The main risk is a caller or override I have not found. XML layouts and reflection are probably not involved, but the remaining files still need a search for the old names. A test or manual check should pin down that the bottom bar appears on each overriding screen and not on the others. It should also confirm that exiting the app still finishes all the activities.